The field names in BaseFlowFragment do not say how the fields are used. analyticsScreen reads like a fixed property of the screen, and stickyEvent suggests behaviour it may not have. Rename both so subclasses and callers that set or read them can understand them without tracing the code.

Today onCreateFallback posts R.anim.slide_up to loadingState. It then reads analyticsScreen and calls sendAnalytics only when the field is non-null. The field is set from outside and consumed once, at creation, so "pendingScreen" fits what it actually holds: a screen waiting to be reported. That matches the existing pendingEvent. The other field, stickyEvent, most likely holds the most recently sent event. "Sticky" hints at replay behaviour, so I am renaming it to lastEvent. I still need to check where it is assigned to confirm that reading.

This is a rename only. The null check and the slide-up posting stay exactly as they are, and I am updating the comment in onCreateFallback to use the new name. The fields are public, so every subclass and caller that assigns or reads analyticsScreen or stickyEvent has to switch to the new names in other files. I will search the project for both names. Behaviour does not change, but a test should confirm two things: onCreateFallback still sends the screen when pendingScreen is set, and it skips the send when the field is null while still posting the slide-up.